Racer's physics and AI code is hard to follow because the shared helpers it calls are named for things they don't do. The per-frame elapsed-time value is fetched through something called "computeRank". The road curve is read through "interpolateHeight", roughness through "getSectionBonus", and the human player through "getLeadActor". A tutorial-mode contact hook is named as if it started a summary. Anyone changing timing, steering or damage is misled. The helpers should have names that say what they return or do, with game behaviour left exactly as it is.

Racer.update and the movement code scale almost everything by MathUtil.computeRank(). That covers stateTime, decisionTimer, speed changes, steering damping, distance travelled, slide, rail damage, refill and driftTime, with stateTime, decisionTimer and driftTime taking computeRank() directly and the rest in the form value * computeRank() / 1000. The comment at the top of update says timers advance by measured frame time in milliseconds. So the call is the frame's elapsed milliseconds, not a rank, and a reader who trusts the name will misread every formula. I want to rename it to tickMillis.

The other helpers have the same problem. interpolateHeight is called with a track position and a heading or frame, and the comments describe its result as "the curve at the car itself" and the curve ten units ahead. Its sign drives sideChoice and the lateral pull. curvatureAt fits that use. getSectionBonus is sampled under both car edges and averaged, and the comment calls it roughness. It cuts the drive force and feeds braking, so getRoughness it is. getLeadActor is only ever compared with this or other to decide on vibrate and startShake, which makes it the human player, so getPlayer. findCheckpoint takes a section from findSection and an offset of 1, and the comment says it gives the coming curve of the next segment. findRoadElement is closer than "checkpoint", though I should check its definition to confirm it doesn't touch lap checkpoints. startSummary is called from onEvent only when gameMode is 1. It is probably a tutorial reaction to contact, so onTutorialContact.

I could leave the names alone and add comments at each call site, or add well-named wrappers that forward to the old ones. Comments would have to be repeated dozens of times, and they drift. Wrappers would leave two names for one thing, and the misleading one would stay callable. A straight rename of the definitions and every caller is the cleanest fix, because these are internal static helpers with no outside users.

The renames cannot stay inside Racer. The definitions live in MathUtil, and other call sites there and in GameCanvas need the same treatment. The same pass also fixes a few names there: start2 becomes startLoop, handleTap becomes handleSoftKey, hasPendingCount becomes isCodeMessageShown, resolveGrid becomes finishRound, and requestAction from pause becomes autoPause. The class comment in MathUtil that lists the public entry points has to mention handleSoftKey rather than handleTap. I need to search the whole project for each old name, including any reflective or string-based lookups, so nothing is left behind. Overloads need care too. paintScreen exists both as the public entry point and as the per-slot painter taking a command id, so only the per-slot one should become paintCommand.

Behaviour must not shift at all. Every expression keeps its operands and order: the divisions by 1000, the 32768 half-width offsets, the 13107 roughness threshold for startShake(100, 1), the -983040 and -458752 braking bases, and the 655360 and 1310720 refill rates. Only the identifiers change. If any of the renamed helpers has side effects or is called more than once per expression, that stays the same, since the number of calls doesn't change.

Testing is mostly a matter of the build succeeding with no stale references. After that, a deterministic run should match the old code. A fixed tickMillis value should give the same stateTime, speed, lanePos, energy and boost over several updates. Player-only vibrate and shake should still fire only for the racer returned by getPlayer. Contact in gameMode 1 should still reach the tutorial hook.